Registering the tab selection listener on the NavController does so by reaching into the controller's internals: it appends to its listener collection and replays the current last back-stack entry by hand. It should go through the controller's public registration path instead, so that it does not depend on internals and stays consistent with how other listeners register.

Today the effect builds a TabSelectionListener and adds it straight to `controller.q`. Then, if `controller.g` is not empty, it calls the listener's `a` with the controller and `g.last().e`, so the tab matches the existing back stack. That duplicates the work of registration and depends on field names that are unclear and fragile. My understanding is that `addOnDestinationChangedListener` already adds the listener and dispatches the current last entry once, skipping an empty stack. That would make the manual replay redundant, and keeping it could even fire the listener twice. I still need to confirm that this method really does the replay, and that it passes the same destination (`e`), before I rely on it.

I'll swap the two steps for one call to `addOnDestinationChangedListener` and shorten the comment to match. ListenerDisposable keeps receiving the same controller and listener. Its removal path probably ought to go through the matching public remove method as well, and that still needs a look. A test should check three things: with a non-empty stack the tab is selected right away on registration, with an empty stack nothing fires, and no registration causes a double invocation.